The menu header's profile dropdown cannot list the user's profiles as tappable rows. Each row's subtitle is also still decided by the old profile-type enum ("Associate") instead of the profile's access scope, which is what profiles now carry. I want every profile to appear as its own dropdown entry, with the active one marked. Unit-scoped profiles should show their property name as the subtitle and all other scopes an empty one. Tapping an entry should close the dropdown and then switch to that profile, so users can change profiles from the header.

Today ProfileItemContent builds a row from a FullProfile. Its title is profileName, and its subtitle comes from a `when` on profile.profile.type: the property name for ProfileTypeEnum.Associate and an empty string otherwise. The profile now exposes a scope of type AccessScope in place of that type enum, so the check has to key on AccessScope.UNIT. The rule itself stays the same: only unit profiles get the property name, every other scope gets "". I'll update the comment to say "unit profiles".

ProfileItemContent is private, and nothing in this file exposes a row the dropdown can place. I'll add a public composable that takes the profile, the isProfileSelected predicate, selectProfile and collapseMenu. It wraps the content in a Material3 DropdownMenuItem and passes the selection flag through, so the active profile renders as checked. For onClick I'll reuse ProfileSelectAction(collapseMenu, selectProfile, profile) rather than write an inline lambda that might differ from it. I still need to confirm that it collapses the menu before selecting, because the doc comment promises that order. Content padding goes to zero, since the row probably sets its own padding and the item's default padding would double it.

Elsewhere, the dropdown composable that calls this entry, together with ProfileSelector, PropertyHeader and MenuScreenContent, move to plain @Composable invokes, so the call sites need to match this signature. Tests should pin three things. A UNIT-scoped profile shows its property name, while other scopes show an empty subtitle. The selected flag reflects isProfileSelected. A click calls collapseMenu and then selectProfile with that exact profile.